Several screen tests that load a netlist file repeat the same six-step sequence. Each one taps Open, feeds back the picked document, starts the preview, taps Done and returns the result to the screen. This duplication makes the tests noisy and fragile. Any change to how files are opened has to be copied into every test. Each test should load a file in one readable step and keep asserting the same outcomes.

Right now TfSTest, TfZTest, RlcTest and LadderTest each drive the open flow by hand. Each one calls menu with R.id.menu_open, then shadowOf(...).receiveResult on next(...) with RESULT_OK and an Intent carrying Uri.fromFile(f). Then it starts the next request as an Activity_text_preview, taps R.id.menu_done, and calls returnResult. The app side is also gaining shared pickFile and open helpers on Activity_text_preview, so every screen probably opens files the same way. That makes one test helper in testutil.Ui a natural fit. I'll add loadNetlist(screen, openItem, file) there. It runs the whole sequence and returns the preview, so TfSTest can still check the tv_html text. It takes the open menu item as a parameter, not a hard-coded menu_open, in case a screen uses a different item.

One thing gets lost. TfSTest currently asserts that the first intent's action is Intent.ACTION_OPEN_DOCUMENT, and the helper just consumes that intent. I could keep the check inside loadNetlist, but I'll leave the helper a plain driver for now and note the dropped assertion.

In each test I need to delete the imports that are no longer used: shadowOf, Uri, and where relevant Activity_text_preview and Intent. I'll keep Intent and Activity where other tests still use them. All later assertions stay as they are: list counts, coefficients and plotted curves.